In the protocol tool, the seeded "Axial and coronal" stage has a name too long for its stage row. At the row's fixed size, the row's Delete Stage button wraps onto a second line outside the row's height, so it is clipped and hard to reach. Every seeded stage row should keep its Delete button on its single line. The seeded stage name should be short enough to allow this, and the tests should follow the new name.

The protocol tool tests click and check a stage button labelled "Axial and coronal". They expect it to apply the 2x1 layout and be highlighted with the screen's active colour. The seeded stage rows have a fixed size, probably a set width. That label is long enough that the row's contents overflow the single line, and the Delete Stage button falls below the row's height. The simplest fix is to give that seed stage a shorter name, "Side by side", which still says what the 2x1 stage does. Widening every row or rebuilding the row layout would affect the whole panel. The seed protocol data, and possibly the row layout, live in other files that I still need to look at.

All test references to the old label need to move to "Side by side": the applying-a-stage test, its highlight check, and the active-colour check in the later test. I also want a regression guard at the start of deletingStagesAndProtocols. It finds every button whose tooltip is "Delete Stage", sizes its parent to the parent's preferred size on the EDT, and calls doLayout. It then asserts that the button's bottom edge (getY plus getHeight) is no greater than the parent's height. This pins down the single-line requirement for every seeded stage, not only the renamed one, so a future long name fails the test.